Across the activities, lookups from findViewById still carry explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now and draw lint warnings. They should go, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In onCreate of AmritKirtanHeadersListActivity, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the list with (RecyclerView) findViewById(R.id.rv1). Since findViewById became generic and returns a type inferred from the assignment target, both casts add nothing. Dropping them keeps the same runtime behaviour, because the assignment types already say what is wanted. The rest of the method stays untouched: setSupportActionBar, the requireNonNull on the action bar, and the layout manager setup.

I'll apply the same cleanup to the sibling activities so the style stays consistent: SunderGutkaList, AmritKirtanHeaderSubItems, the Gurdwaras virtual tour, wallpapers, NitnemTranslation and MainActivity. That includes toolbar.findViewById and searchView.findViewById calls. One case needs care. Passing findViewById straight into setSupportActionBar relies on inference from the parameter type, so it should still compile to Toolbar. No behavioural test is needed. A clean build with no redundant-cast lint warnings is the real check.